The order, my-services and top-up tests in OrdersTest open their screens by launching the activity class directly. That checks the screens themselves but never the way a user actually gets there, so a broken menu entry on the launcher's More tab, or a wrong row in the my-services list, would go unnoticed. The tests should reach each screen the way a user does, starting from the launcher and going through the More tab. They should also confirm that each tap lands on the expected activity before they go on to check its contents.

At present, orders() and four of the tests call Host.launch with a specific class name: OrderActivity, HealthManagerActivity, or CareSupermarketActivity. Each test starts right on its target screen. The launcher, its rb_more tab and the lv_menu list are never touched, and neither is the row in lv_health_server_manager that leads to the orders page. The tests can pass while those entry points point at the wrong activity or at nothing at all.

I want one small helper that does what the user does. It launches the host with no argument, clicks rb_more, taps a row of lv_menu, and returns the host. The menu rows I need are 6 for my services and 7 for data top-up, and I'll note those in the helper's doc comment. orders() then goes through row 6 and taps the last row of lv_health_server_manager, which is index 3 since the services test already uses index 1 for a partner page. After that it asserts that the front activity is OrderActivity. The services test asserts HealthManagerActivity after more(6). The top-up tests use more(7) and need no extra assertion, because they immediately check the shown device texts or look up caresupermarket_listview or caresuper_buy, which fail fast if the wrong screen is showing. I'm choosing this over a second launch helper for each screen because the point is to cover the navigation path itself, and a single parameterised helper keeps the row numbers in one place.

The row indices are the fragile part. If the launcher menu is reordered, these tests will break. That's intended, but the failure should be easy to read, which is why I assert the front activity's class after navigation rather than letting a later view lookup fail with an unclear message. Host.launch() with no argument probably starts the launcher activity, and host.item probably performs the item click; I still need to confirm both behave the way the rest of the suite expects. Whether the More menu is reachable without a prior login also needs checking, since every test here calls logIn() first anyway.

No production code needs to change. The tests should pin down that More row 6 opens HealthManagerActivity, that its row 3 opens OrderActivity, and that row 7 opens the care supermarket with its device list. The existing checks on what those screens show stay as they are.